The friend-list section state stores its rows in a list type from an unclear `q9` package that readers cannot identify. Other social screens and view models are moving to Kotlin's standard immutable collections, and this state needs the same list type so the sections fit together.

`FriendListState` holds its rows as `options`, typed `c_2<MetricEntry>` from `q9`. It also exposes three aliases, `items`, `players` and `rows`, which all return `options` with that same type. The name `c_2` tells a reader nothing. Meanwhile `FriendsViewModel` and the blocked-players screen are switching their `f_2`/`d_2` lists and maps to kotlinx `ImmutableList`/`ImmutableMap`, built with `persistentListOf` and `toImmutableList`. If this class keeps `c_2`, the section state would carry a different list type from the code that builds and renders it.

I'll change the import to `kotlinx.collections.immutable.ImmutableList` and retype `options` and the three aliases to match. I'm choosing the interface `ImmutableList` over `PersistentList` or a plain `List`: callers can pass the result of `toImmutableList()`, and Compose can still treat the type as stable. The aliases and the defaults for `index` and `selected` stay as they are. I still need to check that every constructor call passes an `ImmutableList` now. A compile and a preview render should be enough to confirm it.